When a train arrives at a station just before midnight and departs just after, the computed stop time comes out negative, because both times are treated as the same day. The stop duration should count a departure earlier than the arrival as falling on the next day. Riders should see sensible minutes, for example 23:58 to 00:04 shown as "6分".

In TrainTimeActivity the stop length is built by formatting fromCalender's date and appending getFromTime() and getToTime() to it, so both strings share one date. Each is parsed with "yyyy-MM-dd HH:mm", and the difference fromCalender minus toCalender is divided by MIN and shown as "分". With no day rollover, a departure clock time earlier than the arrival gives a negative cha, and that negative number is what gets shown.

The simplest fix that keeps the current structure is this: when cha is below zero, add one day's worth of milliseconds, 24 * 60 * MIN, before dividing. Adding a day to toCalender's date would work too, but it means more Calendar handling for the same result. This assumes stops are shorter than a day, which seems reasonable. DetailWayStationAdapter and createWaitTime in TrainNumberDetailActivity use the same logic and need the same guard. I'll also update the comment. Tests should check that 10:05 to 10:12 still gives "7分" and that 23:58 to 00:04 gives "6分".